The loading extension for the solved-question screen no longer compiles against the current code. The detail fragment now lives under a new class name. The task model exposes its identifier as a lowercase `id`. Analytics event 802 should go through the native dispatcher's string-event path like the other screens, not through the old visibility-package logger. The extension should keep its existing behaviour: fetch the task, record the view and show the answer.

Right now `loadData` is an extension on `AskSolvedFragmentV2`. It reads `model!!.Id` when it asks `NativeDispatcher.request(186, …)` to fetch a fresh task, and it logs the view through `AnalyticsLogger.log(802, currentModel.Id)`. All three references are out of date. The fragment class has become `QuestionSolvedFragment`, the identifier accessor is `id`, and other callers (the quiz fragment, for example) now send string events with `NativeDispatcher.dispatchString`. That logger import is also being dropped from at least one other file, so I probably shouldn't keep depending on it here.

The cheapest fix is to import `QuestionSolvedFragment` under the alias `AskSolvedFragmentV2`. That keeps the extension's receiver and its body unchanged, and it avoids renaming everything in this file. Later I can drop the alias and rename properly. I import `dispatchString` directly and call it with the same event number, 802, and the id as before. Other fields such as `Answer` keep their current names, so I leave them alone. I still need to confirm that `request` accepts the lowercase `id` with its current type.

A test should check three things. Event 186 should still be requested with the model's id when a refresh happens. Event 802 should be sent exactly once with the id of the model that is finally shown. The answer view should appear only when `Answer` is non-empty.